DispatchAction still implements the project-local function interface and returns the local Unit singleton, while surrounding UI code now uses the standard Kotlin function types and kotlin.Unit. It therefore cannot be passed where a kotlin.jvm.functions.Function0 is expected, and its return value is not the shared Unit instance. It should fit those call sites without changing its dispatch behaviour.

DispatchAction wraps an inner Function0 and a dispatcher. On invoke it runs inner, then calls a on the dispatcher cast to j0.b_2, passing 9 for kinds 0, 2 and 3 and 0 for kind 1 and any other kind, and returns R2.Unit.INSTANCE. The class, its inner field and its constructor are all typed against e3.Function0. Neighbouring classes such as PlayerAction and PlayerControlsPanel2 are moving to kotlin.jvm.functions.Function0/1/3 and kotlin.Unit. The callers that build DispatchAction probably now hold Kotlin function types, so both the interface mismatch and the different Unit singleton need to go here too.

I am retyping the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function0, and returning kotlin.Unit.INSTANCE from every branch. I could put an adapter around it instead, like the e3.a_2.of wrapping ContentPanel now uses for onClick. But this class is constructed and invoked in this package, so converting it directly avoids a needless layer. The kind-to-code mapping, the dispatcher cast and the call order stay exactly as they are. Every site that constructs DispatchAction still needs a look, to confirm it passes a Kotlin Function0. A test should construct one of each kind with a recording inner and dispatcher. It should assert that inner runs before dispatch, that the codes are 9 or 0 as documented, including for an unknown kind, and that the result is kotlin.Unit.INSTANCE.